Batch downloads run through the download queue never report intermediate progress: listeners only hear about the start, retries, completion or failure, so any progress indicator stays frozen until a file finishes. Per-file progress updates should arrive during queued downloads so users can see how far along they are.

The queue set is configured right before downloadTogether(tasks), which hands the queue-wide settings to every task. That configuration currently calls disableCallbackProgressTimes(), which tells FileDownloader to skip progress callbacks entirely. So downloadListener's progress hook probably never fires for these tasks, and anything driven by it shows no movement. setAutoRetryTimes(3) and the order of the calls before downloadTogether and start() stay as they are.

Instead I call setCallbackProgressTimes with FileDownloadModel.DEFAULT_CALLBACK_PROGRESS_TIMES, which needs an import of FileDownloadModel. Using the library's own default is better than hard-coding a count: it restores normal behaviour without me guessing a rate that could flood the UI thread or feel too coarse. I still need to check that the listener's progress handler does useful work and copes with an unknown total size, since a server may not report a content length. A test should verify that a queued download delivers at least one progress callback before completion.